When the diagram is scrolled, editing a node's value in the Properties view misbehaves. After the edit commits, the edited node should stay selected and its rows, with the new value, should still show. The test helper that opens a cell editor must also work no matter where the view is scrolled.

Fixture.edit finds a row by its first-column text and then builds a MouseDown event at item.getBounds(1) plus 2 pixels, so it fakes a click on the value cell. That only works if the cell's bounds land where the property sheet's click handling expects them, which depends on layout and scrolling. To check edits in a scrolled diagram I want a way in that ignores geometry. A user can also pick a row and press Return to edit it, so I send SWT.DefaultSelection with event.item set to the TreeItem. The helper still returns the first visible child control of the tree as the cell editor. Rectangle is then no longer used.

The real bug seems to be in Node.focusToEditor. It passes getX(0) and getY(0), which are model coordinates, to a click that probably expects view coordinates. In a scrolled canvas the click misses and the selection is lost. I subtract nEditor.o_x[0] and o_y[0], which means NodeEditor's origin arrays can't stay private. The new test scrolls with moveTo(0, 0, 200), edits WCET to 5, and asserts that abs stays selected and that "WCET=5 ms" still shows.